The ad-request loaders and helper interfaces declare their async results with a project-local future type, oO0OoOoo, rather than Guava's standard ListenableFuture. This forces callers to adapt between the two types. Every producer and consumer of these futures should speak plain ListenableFuture, so they compose directly with Guava's FutureCallback, AsyncFunction and the other utilities already in use.

Right now o0OO00OO overrides O000000o(request, extras) from o0OO00oo and returns oO0OoOoo<OoO0OO0>. The body builds a request config from the request and the extras, wraps the delayed timer and view group in fresh objects, wires in the listener, the view factory and the request holder, and then hands back the resulting future. The surrounding code already uses Guava's FutureCallback and AsyncFunction, so the local type is just an extra layer. I can't drop a bridge or adapter here, because the override has to match the base class signature. So I'm changing the return type to ListenableFuture<OoO0OO0> and importing it. The body stays as it is.

This can't be done for one file alone. The base class o0OO00oo needs the same change, and so do its sibling subclasses o0OO00Oo and o0OO00, plus the interfaces o0o0oOOo, OO0OOo0 and O0O0O and their implementations. Helpers that store or accept these futures need it too, such as OO00O0, o0oo00O and o0oo0000. The inner chain's final O00000Oo() must also return something assignable to ListenableFuture, and I still need to check that. Verification is mainly that everything compiles. A test should also confirm that the loader still resolves to the same response as before.